Two things in the supplier module have no test guarding them. First, a logged-in staff member's supplier list at /srm/supplier_index can be filtered by phone remark (supplier.phoneRemark): only suppliers whose contact phone has a matching remark should come back. Second, every short message sent through /srm/contact_SendMes or /srm/supplierSource_SendMes should leave its own record in T_SRM_MesRecord, including repeat messages to the same number. Both behaviours matter to staff tracking follow-ups, and a regression in either would go unnoticed. Please add tests that pin them down.

Right now the integration test class covers supplier access, dialling and contact autocomplete, but nothing checks the phone-remark filter on the supplier list or the recording of short messages. The remark filter probably joins T_SRM_PhoneRemark on telNum against the supplier's contactPhone and matches on content. The SMS actions probably write a T_SRM_MesRecord row with a parent tag ('Contact' or 'SupplierSource') and the phone number. I still need to look at the action and service code to confirm, but the tests should describe the outcome rather than the query.

For the filter I insert two suppliers followed by the staff user, both with supplierState 1, one with a remark containing "约好周五看厂" and one with no remark at all. Searching for "看厂" as the staff user should return "index" and a page list of exactly one supplier, the one with the remark. Having a supplier with no remark matters: a join that is written wrongly, or a filter that gets ignored, would return both. I build the setup with direct SQL through db() rather than driving other actions, so the test depends only on the list action. I also clear the session and log in again so the user context is fresh.

For messages, the thing most likely to break is deduplication or overwriting: a second message to the same phone should add a second row, not replace the first. So I send two different contents to the same contact phone, check that each call returns null from the action and writes "success" to the response, and then count rows with parent='Contact' for that number, expecting 2. I do the same for a supplier source found by ingdanId 9003 and expect 2 rows under 'SupplierSource'. Keeping the two parents separate in the counts also catches the case where one action writes the other's parent tag.

I use fresh phone numbers that the fixture probably doesn't already hold in MesRecord, so the counts start from zero. I should check that the fixture doesn't already have message records for those numbers. Nothing in the production code needs to change unless these tests fail, and then the fix belongs in the actions.